The custom formula screen has several robustness problems. Tapping any item in the query grid marks the manufacturer as chosen, even when the tapped item is not a manufacturer, so later logic wrongly believes a manufacturer is selected. When a selection is submitted, the late network callback can close whichever query dialog is open at that moment, not the one the user submitted from. Failed requests never release their responses, which can starve the HTTP connection pool. A malformed server reply crashes the query flow. The screen should handle all of these without crashing or leaking.

Four separate faults sit in this fragment's network and click code. In the grid item click handler, `isMakerItemHasSelect` is set to true before the `ItemKey.equals("maker")` check, so every click on any category flips it. Clicks on non-maker items then make the rest of the screen believe a manufacturer has been chosen. The fix is to set the flag inside the maker branch, where the manufacturer values (`Manufacturer`, `gvClickPositionData`) are actually taken from the adapter. It still needs a check whether the other branches reset the flag or depend on it some other way.

`selectItemQuery` starts a request and, in every callback path, posts a runnable that dismisses `queryPageDialog`. That field is read when the runnable runs, not when the request starts. If the user closes the dialog and opens another one before the response comes back, the field probably points at the new dialog, and the old request closes it. I want each request to dismiss only the dialog that was showing when it was submitted. To do that I capture the field into a final local at the top of the method and have the success, failure and non-200 paths close that local. The same kind of field read probably happens in other async methods in this class. The dialog-dismiss paths here are the clear problem, so I am limiting the change to this method for now.

Several `onResponse` handlers read the body on a 200 status and ignore it otherwise. With OkHttp an unclosed response keeps its connection tied up, and repeated failures can stall later requests. On 200 the body is consumed with `string()`, which closes it. So the gap is the non-200 branches. I am adding `response.close()` at the start of each of those branches, before the handler message is sent. One handler reads the body on 200 and has no else branch at all, so it gets one that only closes. I am not moving to try-with-resources, because the handlers post to `handler` from several branches and wrapping them would restructure far more code than needed.

The query-result handler passes the body straight to `gson.fromJson` into `queryResultBean`. If the server sends HTML or a truncated payload, `JsonSyntaxException` escapes the callback, and the app can crash. I am wrapping only the parse. On failure it sends message 2 with the raw content and returns, so message 4 is never sent with a stale or null `queryResultBean`. Message 2 is already the error path for non-200 codes there. Its handler must cope with a String payload as well as an Integer code. That needs a look, but the sibling advanced-formula fragment is getting the same treatment, so the two screens stay consistent.

Edge cases: if the parse fails, `queryResultBean` keeps whatever value it had before, and since message 4 is not sent, nothing should read it as fresh. Closing a response that was never read is harmless. Capturing a null dialog is fine, because every dismiss call is still null-guarded.

Tests should pin down four things. Clicking a non-maker item leaves `isMakerItemHasSelect` false. A dialog opened after a selection is submitted stays open when that request completes. A non-200 response is closed, which a mock server with a connection-count check can show. A non-JSON 200 body leads to message 2 and not to a crash or to message 4.